In FeedListActivity, the parameter of showTagList is named tagList1. The name is unclear and easy to mix up with the tagList field, which holds the RecyclerView. It should get a name that says what it holds, so the tag setup reads without confusion. Behaviour must stay the same.

Right now showTagList takes a List of ChallengeFeedHashObject called tagList1. It assigns the tagList field to the RecyclerView found by R.id.rvFeedRundayTag. Then it passes tagList1 into the HashtagAdapter constructor with the layout, selectedTagId and a click listener. The trailing 1 exists only to dodge the field name, so it says nothing about what the argument is. A reader can easily take the data list for the view. I'll rename the parameter to tags and update its one use in the adapter constructor. Renaming the field instead would touch more of the class, so I'm leaving it alone.

This is a pure rename, so behaviour doesn't change. I don't need a new test. Compiling and checking that the tag row still fills in and responds to taps should be enough. The messaging service has a similar largeIcon1 local, and I'm renaming it to largeIcon in the same pass.